The column-filling loop in the stratum terrain generator declares a local STRIDE that is only a copy of the class-level CAVE_STRIDE. The island, deep-cave and shallow-cave branches use that alias to pick stride-aligned sample cells and interpolation fractions. Having two names for one value makes it unclear which stride governs cave and island sampling, and a reader could wrongly think the loop is meant to use its own stride. The loop should refer to the class constant directly, and the generated terrain must stay exactly the same.

Right now the loop that fills each column sets `final int STRIDE = CAVE_STRIDE;` right after it derives `caveSeed`, `shallowSeed` and `islandSeed`. Everything after that uses the local. The island branch computes `icell` as `Math.floorDiv(ly, STRIDE) * STRIDE`, samples `islandLo` at `icell` and `islandHi` at `icell + STRIDE`, then lerps with `f = (ly - icell) / (double) STRIDE`. The non-surface branch does the same to get `cell` and `f`. It then fills either `caveLo`/`caveHi` or `shalLo`/`shalHi`, with the upper sample at `cell + STRIDE`, depending on whether `ly < DEEP_STONE_TOP`.

The only thing the alias does is rename the constant. It is never assigned anything else, and nothing shows a second stride. So the loop has one extra name that a reader has to trace back to `CAVE_STRIDE`. The comment already describes cells as stride-aligned in local Y, with ly 1365 sampled at 1360 and 1368, and that matches `CAVE_STRIDE` directly. I want the loop to use the constant so that whoever reads it, or later tunes it, sees right away that island and cave interpolation share the class-level stride.

I could instead keep the local and rename it, or make the island branch use a stride of its own. I won't do either. A differently named alias still leaves two names for one value. Splitting the strides would change generation and is not what is asked. Because `CAVE_STRIDE` is a compile-time constant, substituting it directly costs nothing at runtime.

For the edit, I remove the declaration and replace every use of `STRIDE` in the island branch (cell computation, upper sample, fraction) and in the non-surface branch (cell, fraction, both `caveHi` and `shalHi`) with `CAVE_STRIDE`. I have to catch every reference. Any I miss will fail to compile, so a clean build confirms I got them all. `Math.floorDiv` stays, so negative `ly` values still round down to the cell below. The checks that compare against `islandSampledAt`, `caveSampledAt` and `shalSampledAt` before resampling are unchanged, so the cached noise is reused the same way as before. `CAVE_STRIDE` is probably used elsewhere in the class, and maybe by `materialAt`/`islandAt`, but nothing there needs to change.

Since this is meant to have no effect on behaviour, the right test is a golden comparison. It should generate columns for a few seeds and strata that cover island archetypes, the deep-cave range below `DEEP_STONE_TOP` and the shallow range near the surface, and assert that the output bytes match what the current code produces. It would also help to include a `ly` that falls exactly on a cell boundary and one in between, like the 1365 case in the comment, so the interpolation fraction is checked too.